The plugin's Android side keeps the current activity private, so other parts of it, such as the host API that answers Dart's calls, cannot reach it. They need the activity, a context in which the stories SDK can open its readers and games, and a way to know whether a story reader or an in-app message is currently on screen. Without these, readers cannot be opened in the right window, and overlapping openings cannot be avoided.

Right now StoryCallback stores the activity in a private field. It sets the field in onAttachedToActivity and onReattachedToActivityForConfigChanges, and clears it in onDetachedFromActivity and onDetachedFromActivityForConfigChanges. Nothing outside the class can read it. PluginHostApiImpl is constructed with the plugin, but it only has binding.applicationContext, and an application context is probably the wrong place to open reader screens. I will make activity a public @JvmField so other classes can read it as a plain field, including any Java callers. I will also add a Context-typed context that is always assigned and cleared alongside activity in the same four callbacks, so the two never disagree. Callers that only need a context then do not depend on Activity. Finally I will add an isReaderOpened flag, starting at false, for whatever code opens or closes a reader or in-app message.

A few edge cases matter. During a configuration change, both activity and context are null until the activity reattaches, so callers must handle null rather than assume an activity is there. The detach callbacks do not touch isReaderOpened, so the code that sets the flag probably needs a look to make sure it is cleared when the reader closes. A test should attach a mock binding and check that activity and context both equal its activity. After either detach, both should be null, and after reattaching they should be restored. isReaderOpened should be false on a fresh instance.